App start currently sets up only Firebase and AppsFlyer analytics, so Adjust never receives any events or attribution data. We want Adjust initialised at startup next to the other two providers, so that every tracked event also reaches Adjust.

Today the constructor fills the static mWrappers list with a FirebaseWrapper and then an AppsflyerWrapper, and then iterates over the list. Every wrapper in the list is what the analytics calls reach, so supporting a new provider means appending its wrapper there. The simplest fit is to add an Adjust wrapper right after AppsFlyer, so the registration pattern stays the same and nothing else in the loop has to know about it. Order matters: BaseAnalyticsWrapper's static mInstance holds the most recently constructed wrapper, so getInstance will now return the Adjust one rather than AppsFlyer. That needs a doc update there, and any caller relying on getInstance probably needs a look.

The init comment also has to mention Adjust. As it says, each init appends wrappers until shutdown clears them. The test should check that the first three entries are Firebase, AppsFlyer and Adjust in that order, and that shutdown stops all three. Adjust's package handler should be mocked so no real traffic goes out, and it should be torn down after each test.